The Timehop pager in the feed shows a shared post's description, but its taps are not wired correctly. The pager copies the holder's mention and hashtag listeners into fields whose types don't match what it assigns, so the file no longer lines up with the shared-activity view holder. Hashtag and mention taps need to reach the right handlers, and the description's refresher should be built the same way as elsewhere instead of through an ad-hoc inline object.

On each bind the pager reads three listeners from `listenerHolder` before building spans. The holder's field names are misleading. `mentionClickListener` is typed `HashtagSpan.HashtagClickListener`, and `hashtagClickListener` is a `ColoredHashtagSpan.ColoredHashtagClickListener`. The pager assigns by name: `hashtagClickListener` goes into `hashTagLinkListener` and `mentionClickListener` goes into `hyperLinkListener`. That pairs each field with the wrong listener type. I will assign by type and leave the holder's names alone. Renaming them would touch every holder user and is a separate cleanup. I still need to check that `hashTagLinkListener` and `hyperLinkListener` are typed as I expect, and what `getDecoratedTextForTextView` takes in each slot.

The refresher is currently an anonymous `DecoratorModel.TvDescRefresher` object. It holds a lateinit `MkUpd` and exposes `desc` as `tvDesc`. Calling `getUpdater` before `setUpdater` throws. That object is duplicated inline and can't be shared. I'll build it as `TvDescRefresher(this)`, handing over the pager so it can reach `tvDesc`. That matches how the shared-activity holder now passes `ViewInvalidator(this)`. The get-before-set case must keep its current meaning, or be handled deliberately, in that type.

I'll also switch the `movementMethod` property assignment to an explicit `setMovementMethod` call, as in `SharedActivityViewHolder`. Probably the view class resolves this better through the setter. A test should bind a model with both a hashtag and a mention and check that each tap reaches its own listener. It should also confirm that links in the description stay clickable.